The chat list adapter is out of step with the model and group APIs it uses. Several of those have been reworked: the picture model, the group repository's message lookup, the avatar view, the key-exchange text helper, group naming, and how a Facebook client ad is identified. The adapter still calls the old forms, so it no longer builds against them. The chat list needs to build and behave as before: conversation rows, group chat rows, channel rows, picture and file previews, key-exchange subtitles and Facebook native ad rows should all render as they do today.

The adapter binds several kinds of row. For a group chat item, it looks up the `Group`, sets the avatars and title, and then fetches the last group message through `getGroupRepository().getMessage(...)`, using a key built from the item's uri and `Long.parseLong(chatItem.messageId)`. For a channel row, it formats the title from `item.group.channelName`. For a picture transfer, it loads a `PictureTransfer` and resolves the sender from `senderUid`. For a key exchange, it sets the subtitle from `ProfileUtils.getKeyExchangeMessage`. For a Facebook ad, it accepts the item only when it is an instance of `FacebookClientAd`.

Each of these calls has moved. The repository's lookup is now `getGroupChat`, and the other callers already use it: the email task, the group chat list adapter and the search result adapter. The picture model is now `Picture`, and its sender field is `senderUri`, which matches how file transfers already name their sender and how the search adapter now resolves it. The avatar view binds a group through `setGroupContent`. The group's display name is `name`. The key-exchange helper is `getKeyExchangeText`. The adapter has to follow all of these, or it will not build.

The Facebook ad check needs the most thought. There is no longer a subclass to test with `instanceof`. A client ad now states its kind through a `type` field, so I compare `ad.type` against `ClientAdType.FACEBOOK_NATIVE_AD`. I keep the second condition that `ad.nativeAd` is a `com.facebook.ads.NativeAd`, because the binding below it depends on that class. Any other content still only logs, as it does now. I also update the method's doc comment so it no longer names the removed class. I could have cast blindly or dropped the kind check and relied on the `nativeAd` test alone. I prefer to keep the explicit kind check so that another ad network's item cannot end up in this row.

I keep everything else as it is: the draft handling, the `Long.parseLong` on the message id (its comment still warns about `NumberFormatException`), the status drawable logic, and the file-transfer branch. The picture variable changes type only. Whether it is filled from the message's extras or from `getAdsModel().getPicture(transferId)` stays the same. I need to confirm that `getPicture` really returns the new `Picture` type, and that the `Group` behind channel rows exposes `name` with the value `channelName` used to hold. If that group is a different kind of object than I assume, the channel title would change.

Other callers probably need the same renames. The search result adapter and the group chat list adapter are already done. Anything else that imports `FacebookClientAd` or `PictureTransfer`, or that calls `getKeyExchangeMessage` or `avatars.bind`, still needs a search of the project before this builds cleanly.

Tests should cover these points. A Facebook ad row binds when the type is the Facebook native kind and `nativeAd` is a `com.facebook.ads.NativeAd`. It only logs when the type differs, or when the type matches but the payload is another class. A picture-transfer preview resolves its sender by `senderUri`. A group chat row shows the preview of the message fetched by its uri and id key. A channel row's title uses the group's name. A key-exchange row's subtitle comes from the renamed helper.